Running a second bulk IT-reg export on the same CSVExport instance goes wrong. It picks up where the previous export stopped, so rows are skipped or missing and the header may not be written. Each call to exportBulkITRegFile should produce a complete, independent file that starts from the first record and includes its header. Separately, an export fails when a record has no certificate number and a null PAYE reference. Such records should export cleanly instead of crashing the run.

Today exportBulkITRegFile resets only offset to 0. The loop runs while currentIteration is at most totalToExport, and each writeCSVData call advances currentIteration by 1000. But currentIteration, count and hasWrittenHeader are instance fields that nothing resets. The existing comments say writeCSVData sets offset from currentIteration, so resetting offset alone achieves nothing. A second export on the same object starts with a large currentIteration. It may exit the loop right away or begin partway through, and since hasWrittenHeader is already true the header is skipped. The fix is to reset all four fields at the top of the method, next to the offset reset. Creating a new CSVExport per export would also work, but callers probably hold onto the instance, so resetting inside the method is more robust. I'll also update both comments to say the fields are now reset.

The second problem is on the empty-certificate path. The condition calls padWithZeros(getPayeRefNumber()) with the raw value, so padWithZeros apparently handles null there. The appended value, however, calls getPayeRefNumber().trim() directly, which throws a NullPointerException when the reference is null. I'll pass null through when it is null and trim otherwise, which keeps the existing behaviour that 3010 is always written. Tests should run two exports in a row on one instance and check that the second file has the header and the same rows as the first. A third test should export a record with a null certificate number and a null PAYE reference without throwing.